The home shell test for a logged-out user checking their cards can fail for the wrong reason. It walks every activity the home screen started, and any started intent without a component breaks the loop with a NullPointerException instead of an assertion. The test should check only that neither the order list nor the payment screen opened. When one did, the failure should say which.

Today the loop pulls each started intent from `shadowOf(home).getNextStartedActivity()` and calls `started.getComponent().getClassName()` before comparing it with `OrderListActivity` and `PaymentActivity` via `assertNotEquals`. An implicit intent has a null component, so that call throws. The home screen or the login prompt may well fire such an intent, probably. Such an intent is harmless for this test, yet it crashes the test. And when a wrong screen does open, `assertNotEquals` reports only the one class name, not the full intent target.

I'll turn the component into text with `String.valueOf`, which gives "null" instead of throwing. Then I check that the text contains neither "OrderListActivity" nor "PaymentActivity", using `assertFalse` with the component string as the message, so a failure names the screen. Matching by substring also catches those activities whatever package prefix they carry. The `assertNotEquals` import goes and `assertFalse` comes in. The test still has to show that the login-first dialog text appears, and that draining every started intent finds neither forbidden screen.